When a requester verifies a shift on a phone set to Spanish, the check-in and check-out times sent with the verification probably don't come out in the server's own "yyyy-MM-dd HH:mm" form, and the check-out may not land the shift's full duration after check-in. Verification should send the same server-readable times in any phone language, with check-out exactly the whole duration after check-in, so timesheets and pay stay correct.

MainVerifyDetailsPresenter.verify builds an "order_timesheet_verify_shifts" request whose request_list entries carry a "changes" object with "checkin_datetime" and "checkout_datetime". These come from the shift's requestDate, requestTime and duration. My guess is that the formatting or parsing there follows the phone's default locale, so on a Spanish phone the text drifts from the server's form. The check-out may also be worked out in a way that loses part of a duration that isn't whole hours. I still need to read the presenter to confirm which of these actually happens. Whatever the cause, the fix belongs in how the presenter formats and adds the duration, with a fixed locale and plain minute arithmetic. It should not go in a per-locale special case.

The test should pin the behaviour, not the mechanism. It sets Locale.setDefault to Spanish and restores the old locale in a finally block so other tests aren't affected. It then verifies a committed, unverified shift on "2024-03-05" at "08:00" with a duration of 90 and waits for successfulVerify. Ninety minutes is chosen on purpose because it isn't a whole hour. Both sent times must parse with a Joda "yyyy-MM-dd HH:mm" formatter, and check-out must equal check-in plus 90 minutes. I compare the two times with each other rather than against a fixed string, so the test doesn't depend on how the presenter handles time zones.